The address chooser screen is out of step with the interfaces it depends on. It reports the picked address through a callback method the callback interface no longer offers. Its delete and load-all request listeners do not match the typed success signature the request listener interface now expects. In select mode it passes the wrong piece of the returned event when refreshing the list. The screen should build again and keep working: it should hand the chosen address to any waiting caller exactly once, handle delete and list responses as before, and refresh the list entry correctly after an add or edit.

In `ChooseAddressFragment`, three places deliver a result to `ChooseAddressActivity.chooseCallback`. They are the confirm path, the post-result helper that also calls `setResult(1, intent)`, and the add/edit return path. Each null-checks the callback, calls `onAddressChosen(selectedAddress)`, then clears the static field. The callback's method is now `onAddressSelected`, so all three call sites need to use that name. I keep the null guard, the clearing, and the `resultDeliverd = true` flag exactly as they are, so the result is still delivered at most once and `postAddressResult` still doesn't repeat it.

The request listeners are the other mismatch. The delete request uses a raw `IReqWithEntityCaller` whose `onSuccess` takes `Object`. The load-all request already declares `IReqWithEntityCaller<AddressVo[]>` but still overrides `onSuccess(Object)`, which probably no longer lines up with the typed method. The related request classes are being moved to the same typed form. I'm parameterising the delete listener on `DeleteResult` and having each `onSuccess` take its concrete type. I could drop the casts into `handleSuccess`, but they are now redundant and harmless, so I'm leaving them and keeping this change minimal. I still need to check each listener's `onError` and any other overrides against the interface's current signatures.

In the select-mode branch of the add/edit event handler, `updateAddressInList(returnedAddress, event.getActionMode())` passes the action mode. The helper now probably expects the address text from the event, so I'm passing `event.getAddressText()` instead. I should confirm `updateAddressInList`'s parameter type and how it uses that value. If it uses it to decide between inserting and replacing an entry, I need to be sure that text gives the intended behaviour for both adds and edits. The non-select branch stays the same: a returned address with a non-empty id becomes the result and the page closes, and an empty id is ignored.

Tests should pin down several things. On each of the three delivery paths, the callback receives the selected address exactly once and is then nulled. The `resultDeliverd` guard should prevent a second delivery. A successful delete should reach `handleSuccess` with a `DeleteResult`, and a successful load should reach it with an `AddressVo[]`, including a null response. In select mode, an add or edit event should update the list using the event's address text, not close the page.